The settings screen, like several other activities, keeps its folder-picker launcher in project-local launcher types and casts between two of them before handing it to the click handler. The screens should use the standard AndroidX result-launcher type throughout, so the code matches what registration actually returns and every screen reads the same way.

Right now onCreate in SettingsActivity stores the value from registerForActivityResult(new PickDocumentContract(), new ResultHandler(this, 1)) as a launchers.ResultLauncher. It then casts that to launchers.ActivityLauncher and passes it into FilePickerClickHandler with the index 2. Two wrapper types plus a cast between them hide what the object really is. If the wrappers ever drift apart, the cast fails only at runtime, in onCreate, when the click handler is built. I'll declare the local as AndroidX's ActivityResultLauncher and cast to that same type at the click handler. That makes the cast trivially safe.

The registration stays in onCreate because it must happen before the activity is STARTED. The PickDocumentContract and the ResultHandler callback stay as they are in this file. FilePickerClickHandler still needs a look: it probably has to take an ActivityResultLauncher in its constructor. It is shared with the split and debug-log screens, which get the same treatment, along with MainActivity's and ListActivity's click listeners. A test should check that tapping the folder button opens the picker and that ResultHandler receives the result.